Several make-order and work-plan screens need end-to-end tests that check what a user actually gets. Today the import tests build spreadsheets with raw field codes such as PartCode_, so they never show that the downloadable template's headers are the ones the importer accepts. Whole make orders can also be imported from a spreadsheet, and nothing covers that. The printed plan's date, its QR code and the plan number in the BOM preview should each be checked too. Users work from the template and the printout, so these paths need to be pinned down.

Right now the Excel import tests make their own header rows. makeOrderLinesAreImportedFromExcel uploads PartCode_, MakeNum_ and Remark_ as headers. The PO/worker batch update does the same with ManageNo_, It_, WKNo_ and PlanWorker1. A user never types those codes. They download the template from the page and fill it in. So a green test says nothing about whether the downloaded headers and the importer agree. The import templates are now declared as beans with Chinese captions (商品编号, 生产数量 and so on). The tests should take their headers from the same download a user would get.

So in each import test I fetch the template first. For the make-order lines that is TFrmTranMK.importBatchExcel?exportTemplate=true. For the worker update it is FrmWorkPlanDetail.batchUpdate?exportTemplate=true. I read the header row with V5Data.captions and assert the exact caption string, then upload data under those same captions. The make-order lines template must read 商品编号,生产数量,备注. For the worker template I only assert the prefix PO号,订单序号,派工单号,扪工1,扪工2. The full list there is long, and the test only fills the first four columns. I could have kept the hand-written codes and added a separate caption check. That would still let the two drift apart, because the upload would not go through the caption mapping.

Importing whole make orders needs its own test. The template comes from TFrmTranMK.importExcel?submit=download, and its ten captions run from 生产单号 to 单身备注. Rows that share a 生产单号 form one order, and the head fields come from the first row. That is the main edge case. I send two rows under number 1: the first carries the manage number, customer short name and department name, and the second is a material line with blank head fields. A third row under number 2 has a customer but no department. The customer is looked up by short name, so I insert a cusinfo row with a run-specific code first. I then read back the orders for that customer with TB_='MK', sorted by ManageNo_ and It_. The result must show both lines of order 1 under its manage number and dept, and order 2 with an empty DeptCode_. That covers the grouping, the name lookups and a blank department in one assertion. The upload page must also say 导入成功.

The work-plan print test gains a check that exportPdf includes the plan's TBDate_. I compare it from the third character on, because the printout probably shows a two-digit year.

The plan's printed QR code should open its form. I read QRCode_ from WorkPlan and open the page one level up at i.<code>, which should resolve to the plan info bean. The page must contain the order line mkNo-1.

In the BOM-by-process preview, the plan number should link to FrmWorkPlanInfo?tbNo=<plan>. I assert that exact href, then open it and check the page shows the order line. That way the link is shown to reach a real page, not just to render.

The templates themselves live elsewhere. The bean names and the caption order have to match what these assertions expect. The captions helper on V5Data, and the bytes download returning the workbook body, are probably needed by the other tests too. The importers must map captions back to fields for all of this to pass. The pages that take the template download (exportTemplate=true, or submit=download for the order import) need a look to confirm each one serves the bean-backed template.